XLSX exports, both the legacy layout and the workbook with chart sheets, give no log record of how they ended or where the time went. When an export is slow or fails, we cannot tell which stage cost the time, how many points were counted, or which file or error came out. We need one log line per export that gives its outcome and its timings, so slow or failing exports can be diagnosed from the logs.

ChartRenderer today is a stateless helper whose tail does value encoding. Nothing in it keeps track of an export in progress. A DurationTracker elsewhere in app.report sums elapsed time per ExportStage in totals, but no place closes it and reports it. Only one export runs at a time, so I'll keep the running tracker in a single shared slot, cachedEntry, guarded by benchLock. Both are @JvmField, and the finisher, recordResult, is @JvmStatic, so Java export code can set and end a timing without going through the object instance. recordResult takes the entry and clears it inside the lock. That means a second call, or a late one from another thread, cannot log the same timing twice. The stage closing and formatting happen outside the lock, which keeps the locked section short. I pass the same "now" to stopSegment and to the total computation.

I still need to cover some edge cases. With no tracker present, only status plus file or error is logged, so a call from an untimed path stays harmless. If phaseKey is null, the total shows as -1ms. A file wins over an error when both are given. Callers still need to store a tracker when an export starts and call recordResult on success, failure and cancel; I should check that every exit path does so. A test should pin down that cachedEntry is null after the call, that the stage list is formatted per totals, and that the untimed call produces no timing section.